On the profile edit screen, picking a second avatar after an earlier one has already uploaded leaves the earlier server path in place. If the user saves before the new upload finishes, or after it fails, the old image is saved while the preview shows the new one. Saving should never submit an avatar that no longer matches what was picked.

The save handler calls editUserData with path, name, sex, sign, birthday and so on, all read back at save time. path starts out null and is set only when an avatar upload returns its "data" field. When a new image is picked, the code loads the compressed file into ivAvatar with Glide, shows the loading dialog and starts upLoadFile. It never touches path, though, so an earlier upload's value survives until the new reply arrives. The stale value gets sent if the user saves in that window or if the upload fails.

I'll clear path right after the preview loads and before the upload starts. A null path then means "no confirmed upload for the current pick," and the save sends that. That seems better than matching each callback to its pick. UserAvatarActivity has the same flow, so it gets the same reset, and I'm updating the comments in both files to match. A test should pick one image, let its upload succeed, pick a second whose upload fails, then save and check that path is null.